The screen observer still depends on the old list utility and the old image-load helper package, and both are being retired. The banner adapter refill and the image loading should run without them while behaving exactly as before. The adapter must still mirror only the latest banner list and never accumulate entries, so that the project keeps building once those helpers are gone.

Right now `ScreenObserver` refills its banner adapter by calling `items.clear()`, then `ListUtils.addAll(items, bannerList)`, then `notifyDataSetChanged()`. It also imports `ImageLoadHelper` from `app.imageload`. I want to drop both dependencies. For the refill, plain `items.addAll` is enough. `bannerList` probably isn't statically typed as `List<HPDispList>`, though, so I cast it and suppress the unchecked-cast warning. That also means importing `HPDispList`. For image loading, I import the Glide request helper under the alias `ImageLoadHelper`, so every existing call site in the file stays as it is. Rewriting each call would be more churn for no gain. The `RequestOptions` alias stays as it is.

One edge case worries me. `ListUtils.addAll` may have tolerated a null or differently typed source, and a direct cast does not. I still need to check what `bannerList` can be at that point before relying on the cast. The position indicator logic keys off the banner count and shows only with two or more banners. It stays unchanged but depends on the count being right. A test should refill the adapter twice with lists of different sizes and check that it holds exactly the latest entries. It should also check that the indicator appears only at two or more banners.